The start-up run renders the launcher screen to target/screen.png after a fixed three seconds of main-thread time. If the store banners load more slowly than that, the picture shows an empty list. If they load faster, the run still waits the full time. The run should wait until the banner list is actually filled, up to a reasonable limit, then capture the screen.

Right now StartApp builds the launcher activity, then loops 60 times. Each pass idles the main looper for 50 ms through shadowOf and also does a real Thread.sleep(50), so background work gets wall-clock time to post results back. That adds up to the three seconds the class comment promises. The banner list in MyApplication.banners is probably filled asynchronously, so a fixed wait is only a guess. Raising the loop count would make the run slower every time and still would not guarantee the list is ready.

I would rather wait on the actual condition, that MyApplication.banners is no longer empty. I'd hand that condition to MainLooper.runUntil and let the looper-and-sleep rhythm live there instead of in this method. I still need to check that runUntil keeps both the idling and the real sleeping, stops as soon as the predicate holds, and gives up after five seconds. The five-second cap covers the case where banners never arrive, for example with no network. In that case the screenshot is still written, just with an empty list, and the run never hangs. With the loop gone, the shadowOf, Looper and Duration imports are unused, and the class comment should describe the new wait. This class is not a test, so what needs verifying is that the written screen.png shows the banners when they load, and that the run finishes within the cap when they don't.